HorizonSurface can drop a point and refresh its mean surface value, but there is no way to relocate an existing point of a horizon and have the average follow. Dragging a marker therefore leaves the cached average stale. A move operation is wanted that repositions a marker and keeps the average consistent. Alongside this, the field holding the current marker should say clearly that it is the selected one, and the owning layer type should be PolylineViewer.

Right now HorizonSurface keeps a list of points in `listeners`, a single `TextMarker marker`, the horizon model, an optional interpolated `grid`, and the owning `PolylineLayer`. Removing a point calls `recomputeAverage()`, so the mean stays correct. Moving a point has no such path: the only positioning method, `setMarkerPosition`, updates the one stored marker and never recomputes anything. I want a method that takes any marker of the horizon plus a target `Point3D`, sets its position, recomputes the average, and returns the marker so callers can chain or keep the reference. It takes the marker as an argument rather than using the stored field, because the point being dragged is not necessarily the one the field refers to.

That overlap is confusing. With a method parameter also called `marker`, a field named `marker` invites mistakes, so I'm renaming the field to `selected`, which also says what it represents. `setMarkerPosition` keeps its null check, now on `selected`. The layer field and constructor parameter change to `PolylineViewer`. Callers that read `.marker` or pass a `PolylineLayer` probably need a look. A test should show that after moving a point the average reflects the new position, that the same marker instance is returned, and that `setMarkerPosition` still does nothing when no marker is selected.